The user info screen calls its image loader, the photo picker and the fragment manager through one-letter methods such as a(), b(), e() and g(), plus classes like e_2, d and e. It is unclear which call sets a placeholder, which one adds a transformation and which one commits. That makes the screen hard to maintain or debug. The same problem shows up in the store info and registration screens. These calls should use the libraries' named public APIs, so each step reads plainly. What users see must not change: the license image, its rounded corners, the picker options and the avatar fragment.

The activity loads the business license image in two places. One is when the user picks a photo (case 65614). The other is when userVo has a license URL. Both go through e_2.a(context), chained with a(). One a() takes an array of type d holding an e and a RoundedCornerTransform(…, 3). The server path also passes pic_business_license twice, once to a() and once to b(). From the argument types and their order, the chain reads as: pick the context, load the source, set the placeholder, set the error image, apply the transformations, and show the result in businessLicenseImage. Given the named Glide API, the two transformations are probably a center crop followed by the rounded corner. That is the order the screen should keep.

pickLicensePhoto has the same problem. PhotoPicker.a().a(1).b(true).a(false).c(false).a(selectedPhotos).a(activity, 233) only makes sense once each call is mapped to the builder. Here that means: photo count 1, show camera, no GIFs, no preview, the current selection, then start with request code 233. The comment ties that code to onActivityResult, so it has to stay 233. initBackButton does the same with fragments. e().a() opens a transaction, g(bundle) sets the arguments, b(id, fragment) replaces the container, and b() commits.

I'll rewrite these calls with the named APIs: Glide.with/load/placeholder/error/transform/into, PhotoPicker.builder() with its setters and start, and getSupportFragmentManager().beginTransaction() with setArguments, replace and commit. I could hide the calls behind a small helper or wrapper of my own instead. But that would add a layer without making the libraries' intent any clearer, and the other screens would still carry the same cryptic chains. Calling the public methods directly keeps each line traceable to the library's documentation.

Some details need care. For the transform array type to compile, RoundedCornerTransform has to be a BitmapTransformation, so its class declaration needs a look. CenterCrop must come before the rounding. Otherwise the corners get cropped away. The server path keeps the same drawable for both placeholder and error. The picked-photo path keeps no placeholder at all. The avatar bundle still gets "header" only when userVo is non-null, and replace must target user_info_pic_content as before.

The related screens need the same treatment. StoreInfoActivity swaps its e_2 and a_2 chains for Glide and PhotoPicker. Its photoCode values in the range 10000 to 10004 stay as they are. RegisterEntityStoreFragment calls i() everywhere for its context, and that becomes getActivity(). RegisterInfoActivity hands the bundle over with setBundle, which becomes the standard setArguments. That only works if the fragment reads its data from getArguments, so I still need to check where the fragment consumes that bundle.

Behavior should not change, so a test should pin down the visible results. A license URL should show center-cropped, rounded-corner artwork, falling back to pic_business_license when the load fails. Picking a license photo should open a single-photo picker with the camera on, GIFs off and preview off, and the result should come back under 233. The avatar fragment should receive its "header" argument and sit in user_info_pic_content. On the registration screen, the fragment should still see the bundle passed in through the intent's "bundle" extra.